The file picker's image list stays empty. The repository queries the device's image store but never turns the rows it gets back into media items, so no photos appear in the grid and nothing can be selected. Each device image should be listed in the order the store returns it, with its file name, dimensions, size and content URI, so users can browse their photos and pick them.

Right now MediaRepositoryImpl builds a projection of _ID, SIZE, WIDTH and HEIGHT, runs the query and looks up those column indexes. It never moves through the cursor, so the images list it returns is always empty. The fix is to loop with moveToNext and add one Media.Image per row. The name has to come from somewhere, so I add DISPLAY_NAME to the projection and read its index next to the others. For the URI I build the item URI from the row id with ContentUris.withAppendedId on the same collection URI I queried, instead of hand-building a path string, so it stays consistent with whichever collection was chosen. DISPLAY_NAME can come back null, so I map it through orEmpty. I keep the order the cursor gives me and do not re-sort here, since ordering probably belongs to the query.

A Robolectric test should register a fake provider under MediaStore.AUTHORITY that returns two rows, newest first. It should check that the view model exposes both names in that order. It should also check the first item's width, size and exact content URI ending in its id. Finally it should check that selection keeps tap order and that a second tap on an item removes it.